The Google and Facebook login provider interfaces in lib_common take listener types nested in module_user's AccountSecurityFragment. That makes the common library depend on a user-module fragment. Any module should be able to start Google or Facebook sign-in for account linking and get back the account id or an error message, without pulling in module_user.

Right now IGoogleLoginProviderListener.startGoogleLoginWithListener takes an AccountSecurityFragment.GoogleLoginListener. The Facebook interface does the same with AccountSecurityFragment.FacebookLoginListener. So lib_common imports a fragment from module_user, which points the dependency the wrong way. I could move those nested listeners into lib_common. But the real need is just "account id or message", so I'll use a single plain callback type, LoginCallback, with onSuccess and onFailure. Both providers can share it. The Javadoc also needs to say how the calls fit together: startGoogleLoginWithListener registers the sign-in result with the activity, and startGoogleLogin then launches it.

Other things have to follow. The module_auth implementations need to adapt the Google and Facebook results into LoginCallback, and the Facebook id probably comes from the JSON "id" field. AccountSecurityFragment's callers still need a look so they pass a LoginCallback. The tests should pin down three cases through ARouter: a Google success delivers the account id, a cancelled Google sign-in reports the network-check message, and Facebook delivers its id.